Registering a test user is written out twice. The shared test base registers only with its fixed phone number, and the My trips tests copy the whole login-page flow to register other numbers. Tests should register any phone number through one flow, so login-page changes are fixed once.

Today `registered()` in the test base starts the phone, goes through the anonymous login page with "Jana Novak" and a fixed email, and types the constant `PHONE`. It then checks that it lands on `pageMainMap`. `MyTripsTest.client` repeats the same taps but uses "Petr Dvorak", another email and a caller-supplied phone. The only part that really varies is the number, since `api.authorize` is keyed by phone. So I'll add an overload of `registered` that takes the phone, and have the no-argument version delegate with `PHONE`. I won't parameterize the name and email, which would only widen the signature for no current need.

The overload needs no `throws Exception`, so `client`, which declares none, can call it. The no-argument version keeps its `throws Exception` for existing callers. One side effect is that `client` users will now register as Jana Novak. Any My trips assertion on the user's name or email still needs a look. The `pageMainMap` assertion now applies to `client` too, which the copied flow lacked. The existing My trips and authorization tests should keep passing with the shared flow.